ChatViewModel is internal to its module, so code in other modules cannot create or reference it, which stops the chat screen from being wired up elsewhere. It needs to be visible outside the module, and it must keep compiling against the current scheduler naming in SchedulersViewModel.

ChatViewModel is declared internal. It extends SchedulersViewModel and loads the chat configuration through ChatFeatureConfigurationRepository. It sets LoadingState when the call is subscribed and Success when the result arrives, subscribing on ioScheduler and observing on mainThreadScheduler. The internal modifier keeps the class out of reach of other modules, so the fix is to drop it and make the class public. The alternative would be to keep it internal and expose a factory. That adds an indirection for a class that is already small and takes its dependencies through the constructor.

The main-thread scheduler exposed to subclasses is probably now called mainScheduler in SchedulersViewModel or SchedulersProvider. The observeOn call has to use that name, or the class won't compile. Other subclasses that still say mainThreadScheduler need a look, along with any DI or wiring in the consuming module. A test should use trampoline schedulers and pin the state sequence: LoadingState and then Success on the happy path, and the error state when the repository fails.